Searching questions can also find people, but nothing checks what happens when a person in the results has no spelling (pinyin-style) value. The server can return someone with just an id, name and department. That person should still appear under the people results with their name, and tapping them should open their personal page for the right user. Without a check, this can silently break, and some colleagues would become impossible to find or open from search.

QaTest already covers the question side of search: it signs in, stubs the server, opens result screens and follows rows into question detail. It never touches the people results that the question search result screen also hosts, so nothing checks how a user record without a spell field is handled. The staff list probably sorts or groups by that value, so a missing one is a likely place for a null to cause a crash or a dropped row. I am not changing production code here. I want a test that pins down the behavior that should hold.

The test signs in as Community.USER and stubs GET /api/user/reference/list with one user, Carol, id 1003, dept_name Support, and no spell. It opens QuestionSearchResultActivity with the searchWord extra "Carol" and idles the main looper for 200 ms so the fragments can attach and any delayed search can fire. Then it finds StaffSearchFragment and its module_lg_search_result_listView. The list probably carries a footer view, since it is built on XListView, so I wait until the adapter count is greater than getFooterViewsCount() and not just non-zero. Otherwise the footer alone would pass the check.

The test should pin two things. First, row 0 shows "Carol" in contact_name. Second, tapping staff_group starts an intent whose user_id extra is the string "1003". The server sends a numeric id, so the string comparison also checks how the id is converted. I only need two new imports: QuestionSearchResultActivity and StaffSearchFragment.